When an item is swiped away with the swipe-to-delete gesture, its delete action can fire more than once for a single swipe, so the item is deleted twice. One swipe should delete the item exactly once, because repeated calls can remove the wrong data or trigger duplicate side effects.

Right now SwipeToDelete passes a confirmValueChange lambda to rememberSwipeToDismissBoxState. That lambda wraps onDelete through SettingsTileLambda(onDelete, 3), and it is unclear what that helper does beyond returning a Boolean for the new value. The swipe box calls confirmValueChange more than once for one gesture: once as it settles and again when the drag ends. Each call reaches onDelete, so a single swipe deletes twice. I want to keep the existing confirm logic and its return value untouched, so I won't rewrite the SettingsTileLambda call itself. Changing that helper could affect other callers.

Instead I keep a remembered mutableStateOf(false) flag. I wrap onDelete in a small lambda that sets the flag and calls onDelete only the first time, and I pass that wrapper in place of onDelete. Since the flag lives in remember, it lasts across recompositions of the same item. Because it is never reset, this instance can only delete once, which is the point. Whether the list keys items well enough that a reused slot doesn't inherit a set flag still needs a look. A test should swipe one item fully and check that onDelete runs exactly once.